The Cosmic Female ability logic hard-codes its tuning numbers: carapace duration, the projectile, cast and target caps, shard count, incoming-damage reduction, counter interval and damage, dash range, speed and duration, combo hit timings, volley release delay and damage, and the phase numbers. CosmicFemaleSkills already describes this skill set, so anyone retuning it has to edit two places, and the two can silently drift apart. The ability logic should take all of these values from the shared skill definitions, so that changing a value there changes gameplay, with no behaviour change at current values.

Today CosmicFemaleAbilities treats the skill kit as a set of bare literals. The carapace lasts start + 160L. Crystal creation is refused when PROJECTILES.size() + count exceeds 128. Carapaces and casts are each limited at 12, and a carapace spawns 6 shards. Armored targets take damage * 0.6f. Counters fire every 16 ticks for 75.0f. The dash is clamped to 20.0 blocks, steps at most 2.5 per tick and stops after 12 ticks. Combo stages trigger at elapsed 6, 18 and 32. The wind-up is 12 ticks, the volley releases after 8 ticks and each shard launches for 120.0f. Phases are the integers 1 to 4. Only the end-of-pose check already defers to CosmicFemaleSkills.poseTicks(cast.phase), so the file half-relies on the skills class and half duplicates it.

This is a maintenance problem, not a logic bug. The phase numbers matter most. poseTicks is keyed on phase, so if the skills class and this file ever disagree on what 1 or 4 means, a volley or combo would end on the wrong pose length. The numeric tunables are a similar risk. Adjusting dash range in one place would leave the clamp in travelDash and the remaining-distance computation out of step with whatever the client or other code reads.

My plan is to use the named values from CosmicFemaleSkills at every site: ARMOR_TICKS, MAX_PROJECTILES, MAX_CASTS, SHARDS, INCOMING, COUNTER_INTERVAL, COUNTER_DAMAGE, MAX_TARGETS, DASH_RANGE, DASH_TICKS, DASH_SPEED, the FINISH/KICK/UPPERCUT timings, PREPARE_TICKS, VOLLEY_RELEASE, VOLLEY_DAMAGE and the VOLLEY/PREPARE/DASH/COMBO phase ids. No other file should need editing, so these must already exist there. I still need to check each one's type and value against the literal it replaces. The long comparisons against world time need a long or int, the damage multipliers need a float, and the dash values need a double. Any mismatch would change behaviour quietly. I am not adding a new config layer or keeping local copies in this class, because a second home for the numbers is exactly the drift I want to remove.

Some literals deliberately stay. The counter spawns 2 crystals at counterIndex++ % 6. The combo's internal stage values 3/2/1 and the terminal phase 0 are this file's own bookkeeping. The 0.014 fan spread and the 0.001 remaining-distance epsilon also stay. The % 6 is really tied to the carapace shard count, so it arguably belongs to SHARDS. But I will leave it alone unless I confirm the orbit slot count is the same concept. Several comments still quote numbers such as 16 ticks, 20 blocks, 2.5 per step, 6/18/32 and the 140 and 160 hit damages. They remain true at current values but can go stale later, so I may soften them to refer to the named values.

The edge cases are the boundaries, and they must not move. The cap check stays strictly greater-than, so 125 live plus 6 is still refused. The cast limit stays greater-or-equal. The target scan still breaks once checked reaches the cap. The dash-tick test stays strictly less-than while stepping and greater-or-equal when ending. The phase transition still records the origin only when entering the dash phase.

For testing, I want to pin behaviour to the constants rather than to literals. One test should show that a carapace expires exactly ARMOR_TICKS after start. Another should show that creation fails when live plus requested exceeds MAX_PROJECTILES but succeeds at equality. Further tests should show that the dash never ends farther than DASH_RANGE horizontally from its origin, that combo stages fire at the UPPERCUT, KICK and FINISH thresholds, and that volley and combo casts end after poseTicks of their phase ids. Running these against the current values should show no gameplay difference.